When loading the next page of shops in the classify-shops list, the newly fetched rows are reported to the list as changed rather than added. They should be announced as new rows, so the list animates and lays them out properly when the next page is appended.

On a paging load, the code records `size = shops.size` before appending. It then adds `searchShopsBean.records` to both `shops` and the adapter via `addDataList`. After that it calls `notifyItemRangeChanged(size, records.size)`. Those positions did not exist before the append, so telling RecyclerView they "changed" misstates what happened. The item count grew, but the layout was told only that existing rows were updated. That can give wrong animations or inconsistency warnings. The honest signal is `notifyItemRangeInserted` with the same start and count. Taking the old size first is exactly what makes the start index right. With 30 existing rows plus 30 new ones, the insert covers 30 to 59.

I could fall back to `notifyDataSetChanged`, but that throws away the precise range we already have. I'll switch the call and update the nearby comment to say "inserted". One thing I still need to check is whether `addDataList` in the adapter already notifies on its own. If it does, this call would double-notify. A test should append a second page and check that the earlier rows are not rebound and that the adapter count equals old plus new.